The download status checks and updates use bare integers like 1, 2 and 3 for waiting, downloading and paused. This makes the recovery logic hard to read and easy to break. Status values should be referenced by meaningful names that match the rest of the download engine.

Right now recoveryExceptionStatus in DownloadFileUtil treats a stored status of 1 or 2 as an interrupted download and resets it to 3. Those are the waiting, downloading and paused states, but nothing in this method says so. Bare status literals are spread across DownloaderTask, DownloadCacher, DownloaderThread and DownloadTaskManager. If one place drifts, recovery could quietly leave a task stuck looking active after a restart.

I'll import the FileDownloadStatus constants and compare against DOWNLOAD_STATUS_WAITING and DOWNLOAD_STATUS_DOWNLOADING, setting DOWNLOAD_STATUS_PAUSED. I'm not adding a new enum, because the stored value is an int on DownloadFileInfo and in the cache. The constants must keep the values 1, 2 and 3 so existing records still map correctly, and I should check that they do. Null input still returns null. A test should check that waiting and downloading become paused, and that every other status, such as completed, is left unchanged.